The daily memo save on the info page (schedularSave2) accepts a userId request parameter and writes the memo for whichever user it names. Anyone logged in can overwrite another person's memo for a day. Saving should only ever write the session user's own memo, and other users' memos must stay untouched.

Right now InfoAction's schedularSave2 reads workdate, status, workmemo and userId from the request. It falls back to the UserSession's user id only when userId is null, so a caller who supplies userId decides whose oa_timesreport row gets written. The fix is to stop reading the parameter at all and always take the id from the session's UserSession. I could check the parameter against the session user and reject a mismatch, but no caller should be saving for anyone else. Ignoring it is simpler and gives no way around it. Callers that still send userId keep working, and the parameter just has no effect. Other methods in the action that take a userId parameter probably need the same look.

The test in InfoActionTest seeds a memo "theirs" for user 9912 on 2026-01-11. It then posts schedularSave2 as 9911 with userId=9912 and workmemo "mine". It asserts that 9912's remark is still "theirs" and that 9911 now has "mine" for that date. clean() must also remove 9912's rows.